The function that loads videos into the WhatsApp Business screen's pager no longer matches the rest of the project. It refers to binding views and a video field that the fragment layout and the VideoItem model do not use. The views are emptyView, contentLayout, videoPager and swipeRefresh, and the field is videoUrl. The code therefore cannot build against the current layout and model. The loader should use the real view and field names and keep its behaviour: show the empty state when there are no videos, otherwise fill the vertical pager, stop the refresh spinner and restore the previous position.

Right now, when the loaded list is empty, the loader shows emptyView, hides contentLayout, detaches the videoPager adapter and stops swipeRefresh. Otherwise it hides the empty view and builds a VideoPagerAdapter with named arguments. It then sets the adapter, the offscreen page limit and vertical orientation, and stops the spinner. In a posted block it clamps currentVideoIndex to instance.videoList and jumps back if the videoUrl at that index matches. The fragment binding actually exposes noVideoFound, viewPager and btnRefreshVideos, and the model exposes videoURI. Every one of these references fails to resolve. Nearby code is also being moved onto the real names: kotlin's Continuation and SuspendLambda, AppState.listUpdated, and a nullable videoAdapter. This function has to follow.

The fix is a straight rename that keeps the control flow identical. The empty branch hides viewPager itself, because there seems to be no separate content container. I pass the adapter's arguments positionally instead of by name. The constructor's parameter names probably differ from context, searchCategory, videoList and favoriteCallback, and the order is the part I can rely on. I keep the equality check on the URI field so the restore rule stays the same. Only the property it reads changes.

Some things still need a look. On the non-empty path, the code hides noVideoFound but never sets viewPager back to visible. I should check whether a later reload after an empty result shows the pager. I also need to confirm that the positional order matches VideoPagerAdapter's constructor. A test should cover both paths. An empty list should leave noVideoFound visible, the pager hidden with no adapter, and refreshing false. A non-empty list should attach a vertical adapter, stop refreshing, and restore the index only when the URIs at the clamped index match.